Signatures on API objects whose data is an object, not a string, can fail to verify. The signer serializes the data with one JSON library, while the receiver parses it with fastjson. The same object must produce the same signed text on both sides so that signatures check out.

JsonHelper currently serializes with a Jackson ObjectMapper. ApiObject signs object data with JsonHelper.toStr, but parseData works with fastjson. The code comment there already warns that the two outputs must match. Jackson and fastjson differ in their defaults: fastjson drops null fields such as Item.code, while Jackson writes them as null. So the text that is signed differs from what a receiver rebuilds. Patching Jackson's settings to mimic fastjson would be fragile. Switching JsonHelper to fastjson makes one serializer the source of truth. toStr becomes JSON.toJSONString, toMap becomes JSON.parseObject, and toList becomes JSON.parseArray. All failures still return null.

The parsed results are now JSONObject and JSONArray. These implement Map and List, and a JSONArray may hold non-List collections. So ListMapHelper should copy any Collection through a new ArrayList rather than cast it to List. The ApiObject comment needs updating. A test should show that an object with a null field signs the same as its fastjson string.